The variables editor misbehaves around code mode. After a commit in code mode, the editor keeps no usable result set, so later queries such as the frequency-variable lookup can fail. Each time the code-mode table is rebuilt, another header drag listener gets stacked on it. Disposing the editor, or reopening it in interactive mode, leaves the code-mode model open. The frequency lookup leaks its statement. One failure path returns false without telling the user why. The editor should clean up after itself and stay usable after committing code-mode changes.

In the code-mode branch of commit, the code ends by setting m_codeModeResultSet to null and never gets it back. Later code assumes it is live. The frequency lookup calls m_codeModeResultSet.getStatement().getConnection(), which would then fail. After that null assignment I refresh m_codeModeModel with (null, null) and take the new result set from getResultSet(). This step gets its own try, matching the style around it: it passes any Throwable to ExceptionHandler.handle and sets success to false, so commit reports the failure instead of throwing.

The table setup adds a MouseMotionListener to m_FixedCodeModeTable's header every time it runs. That listener keeps NAME at least 75 pixels wide and keeps the row-header viewport width in step. If the same table is set up again, the listeners pile up and each one repeats the width handling. There is already a wasNew flag in that code. I only register the listener when the table is new. Removing and re-adding listeners would be the other option, but it needs a stored reference, and the flag is enough.

On cleanup: dispose() sets m_codeModeModel to null without closing it. open() switches to the interactive card but leaves m_codeMode and the model as they were. Both should close the model when m_codeMode is true and the model is not null. open() should also reset m_codeMode to false, so that a later dispose does not try to close the model a second time. In the frequency lookup, I move the Statement out of the try so the finally block can close it after the ResultSet. Each close gets its own catch that logs through logger.warning, like the existing one. There is also a failure path where the inner catch handles a secondary exception and then returns false; there I report the original exception e through ExceptionHandler.handle before returning.

Tests should check four things. After a code-mode commit, the frequency lookup works and returns a name or null. Rebuilding the code-mode table leaves exactly one drag listener on the header. Dispose and open close the model, and closing it twice does no harm. The statement from the frequency query is closed.